Our comparators and helpers call compareValues, listOf, roundToInt and similar utilities through an app-local MathUtils class and an unclear ja.t_2.j helper. Kotlin's standard library already provides these. The calls should go to the standard entry points so the code is consistent and readable.

TransactionDateComparator casts both arguments to Transaction and passes t11's date first, then t10's, to MathUtils.compareValues. So it sorts in the reverse of argument order, while ReceiptUploadDateComparator passes its dates in argument order. I want to keep that swap exactly as it is. The only change is the target: ComparisonsKt.compareValues from kotlin.comparisons. The MathUtils import gets replaced by that one, and the header comment needs the new name.

This fits the wider cleanup. The Account comparators switch from the unclear ja.t_2.j to ComparisonsKt.compareValues. DividerItemDecoration uses MathKt.roundToInt. The validators use CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow. I'm calling the stdlib directly rather than adding more wrappers to MathUtils. Whether MathUtils still has other callers needs a look before anything in it is dropped. A test should confirm that a list of transactions still comes out in the same order as before, including entries with null dates, since compareValues probably orders null first.